The cached learning targets held by StudyController can only be read. Screens that let users rearrange or adjust targets have no way to edit that cache directly. They either refetch from the server or keep their own copy, and that copy can drift from the cache. The cache should be editable in place after a fetch, an update or a sort, so local edits show up right away and stay consistent everywhere the cache is read.

Right now `learningTargets` is a nullable read-only `List<LearningTarget>`. `fetchLearningTargets`, `updateLearningTarget` and `sortLearningTargets` each assign `result.data` to it directly on success. A caller that wants to move or change a target has nothing to mutate. I could cast the API result to a mutable list, but I don't know what concrete list the deserializer produces, so that cast is fragile. I'd rather declare the property as `MutableList<LearningTarget>?` and store `result.data.toMutableList()` at all three assignment sites.

The copy has a useful side effect. The `onSuccess` callbacks still receive `result.data` itself, so edits to the cache don't leak into the list a callback is holding, and the reverse is also true. The property stays null until the first successful call. A failed fetch leaves it as it was, and so does an unsuccessful update or sort. Readers that treat it as a `List` keep working, because `MutableList` is a `List`. Any code elsewhere that assigns a plain `List` to this property will stop compiling and probably needs a look.

A test should pin down three things. After each successful call the cache is a mutable list equal in content to the response. Mutating it does not change the list handed to `onSuccess`. A failure leaves the previous value untouched.